Several local variables in the activities and fragments carry the "m" prefix. Examples are the settings dialog spinner in ArchiveActivity, an ad view, an interstitial ad and a pair of dialog buttons. By the usual Android convention that prefix marks member fields, so these locals mislead anyone reading the code into thinking they are class state. The locals should get plain names, so that only real fields carry the prefix. Behaviour should not change.

In the settings dialog of ArchiveActivity, the Spinner found by R.id.am_notif_spinner is stored in a final local named mAMSpinner. It gets an ArrayAdapter over am_values_arr. It is preselected from the "morning_time" preference, which defaults to 9, through Helper.getAMSpinnerSelection. The OK button's anonymous listener then reads its position. Because of the "m" prefix, the variable reads like a field, even though it only lives for the length of the method and is captured by the inner class. I'll rename it to amSpinner in all four places it is used. It must stay final, because the OK listener captures it.

I could turn it into a real field so the name fits, but that would extend its lifetime and add state that nothing needs. Renaming is the honest fix. The same pattern shows up in ArchiveGridActivity and ImagePagerActivity, where the settings dialogs are near copies. It also appears in PrivacyPolicyActivity's AdView, SplashScreen's InterstitialAd and FragmentTodayBlessing's register and login buttons, so I'll rename those together for consistency. Other files probably need a similar check. I need to make sure no new name shadows an existing field. In particular, amSpinner must not collide with anything in the enclosing class, or the local would silently hide a field of that name. This is a pure rename, so no new test is warranted. The compile succeeding and the existing dialog behaviour (preselection and the position 0 alarm cancel) staying intact is what matters.